In ScheduledRoutePresenter, and in the stop line-times presenter that follows the same pattern, the helper that toggles the favorite button is named as if it managed a loading state. Its parameters are also just "x". Someone reading the code is misled about what these helpers do. The names should say what actually happens, and behavior must stay exactly as it is.

Today setLoadingState(x) in ScheduledRoutePresenter does nothing related to loading. When x is false it calls view.showNotFavorited(), and otherwise view.showFavorited(). It is called from resetFavoriteState, from onFavoritePressed after setFavorite(true), and from the subscription that checks whether lorlazoRoute.toFavorite() is contained in the stored favorites. That last check depends on how LorlazoScheduledFavorite compares. The name suggests a spinner or a busy flag, so a reader could go looking for a loading indicator that isn't there. setFavorite(x) has the same vague parameter. I'll rename the helper to showFavoriteButton(favorited) and the setFavorite parameter to favorited.

This is a pure rename. I'm not merging the helper with setFavorite, because the presenter deliberately keeps the flag and the view update as separate steps. I'm also leaving the contains-based membership check alone. The helper is private, so only its call sites in this file change. setFavorite is public, and since the only change there is the parameter name, callers probably need no edits unless they pass it by name, which is worth a quick search. LorlazoStopLineTimesPresenter carries the same misnamed helper and gets the same rename so the two stay consistent. Existing tests should be enough: the button shown must still match the favorite flag on load, on reset, and on a press.